The exercise history doesn't refresh when stored events change. A new finished exercise, or one the user deletes, only appears or disappears after a manual refresh or a restart. The history should reload by itself whenever the stored exercise events change, so it always matches the database.

Today EventDatabase only writes rows. insertEvent runs its writes inside a transaction, ends it and returns the event with its id, and nothing tells observers that the table changed. The history view model only reloads when it is poked, through the signal it emits on its action channel on init or refresh. So edits made elsewhere stay invisible. I'll give EventDatabase a public MutableSharedFlow<Unit> with no replay, one extra buffer slot and DROP_OLDEST. That way tryEmit never fails or suspends from Java code, and a burst of changes collapses into one pending reload.

I emit after endTransaction, outside the finally. The signal then fires only once the write has gone through, not when it throws. Changes that bypass insertEvent must signal too. HistoryRepository's hard delete of NEW events emits itself. The soft delete goes through insertEvent and is already covered. The history view model needs to collect this flow and trigger its load, and that wiring probably needs a look. Tests should check that an insert and both delete paths each emit, and that a failed insert does not.